The profile formatter still refers to the profile type as `Type.CHILD`. The rest of the profile code, including the form fragment, the presenter and the single-profile screen, already uses `Type.CHILDREN`. As a result the formatter no longer lines up with the type it switches on and probably stops compiling. It should use the same child type as everything else, so that the child-specific labels keep working.

ProfileFormatter branches on `Type` in four places. It builds the indexed relationship label, adding one to the zero-based `relationship.index`. It picks the child or adult gender string, picks the child or adult price string, and builds the plain type label. Every one of those branches names `Type.CHILD`. The surrounding code (ProfileFormFragment's gender labels and birthday check, ProfileFormPresenter's validation, ProfileSingleFragment's child notice) compares against `Type.CHILDREN`. So this file is out of step with the enum everyone else uses. I rename each reference to `Type.CHILDREN` and leave the string resources, including `profile_type_child_indexed` and `profile_type_child`, as they are.

I considered keeping an alias, but a second name for the same value would let the two spellings drift again, so I won't add one. The two `when (type)` blocks are exhaustive over SELF, PARTNER and the child case, so they still need every branch covered once the name changes. A test should check a few things: a child with index 0 formats as "1", the child gender and price strings are returned only for `Type.CHILDREN`, and SELF and PARTNER still get the adult strings. Any remaining uses of `CHILD` elsewhere in the project still need a look.